The app-start test for the contacts page only checks that the view model has a guest repository. It never shows that any contact data actually reaches the screen. It should show that the contacts list gets filled with items after launch, so the test catches a broken data flow.

Today the test launches MainActivity through its intent and finds the ContactFragment by the tag "CONTACTS". It then asserts only that fragment.viewModel.guestRepository is non-null. That proves wiring, not behaviour. A repository can exist while every request fails, and the test would still pass. What I want to check is the visible result: the RecyclerView with id recycler1 in the fragment's view ends up with a non-zero item count.

The data probably arrives from a network thread, so items do not appear synchronously after setup(). I need to pump the main looper until items show up. The shared waitFor helper does this: it idles the looper, checks the condition and sleeps 10 ms, giving up after 5000 ms by default. It returns quietly on timeout, so I still need a hard assertTrue on itemCount afterwards, with a null adapter counting as zero while waiting. This only works if the app's client reaches the stub server that StubServerListener starts, which is probably registered as a run listener elsewhere. The imports change too: RecyclerView and assertTrue come in, and assertNotNull goes out.